On the discovery (FaXian) detail screen, the author avatar, the follow button and the like button can be tapped before the detail has loaded, for example while the server is unreachable. Those taps should do nothing until the detail data exists: they should not open the author's page, fire a follow or like request, or crash on the missing data. Users on slow or broken connections hit this early-tap state, and the screen should stay calm in it. A regression test should cover it.

FaXianDetailFragment opens inside OtherActivity. It gets an "id" from the bundle, passed under KeyHelper.getKey(0), and asks the server for the detail. The click handlers for imv_head_picture, txv_follow and imv_is_like probably read fields from the loaded detail bean, such as the author's user id for the profile jump and the post id for like or follow. If the request never returns, that bean is null, so a tap either throws or starts an activity with bad extras. The fix I want is a simple guard in each handler: if the detail has not arrived, return at once. I prefer this to disabling the views until load, because enabling them again on every success path and every failure path is easy to get wrong. A guard that checks the data itself covers every case, including a load that fails.

A test should pin this down. I log in, stop the server so the detail can never load, and start OtherActivity with FaXianDetailFragment and id 7. Then I click the three views in turn. The test must reach the end without an exception, and shadowOf(detail).getNextStartedActivity() must be null, so no profile or login screen was opened.

The login call matters. Without it, a tap might route to a login screen, which would hide whether the guard works. Using the shared click helper keeps the test the same as the other tests of this kind in the suite, such as the empty-deck taps on the JiKe page. The test needs imports for Bundle, OtherActivity, KeyHelper, assertNull and shadowOf.